In the sale goods list, a product's name area can keep getting taller as rows are bound again and again. It should have a consistent height that wraps to at most three lines. The countdown timer behind each group should also fire only once rather than keep running.

When a row is bound, a one-shot global layout listener grows the name's height once by the max font size, but only when that size is above 15. The listener removes itself, but the view holder is reused, and nothing resets the name before the listener is attached. The grown height, probably applied as a min height, survives to the next bind, so each rebind adds on top of the last. I reset `viewHolder.name`'s min height to 0 and cap it at 3 lines before registering the listener. Each bind then starts from the same baseline and gets at most one increase. I keep the listener rather than dropping the growth, since the large-font adjustment is intended.

In the `TimerTask`, `run` marks only the first matching entry in `sell_groups_src.timerList` and stops, yet the `Timer` is never cancelled. It probably repeats, or its thread lingers. Calling `timer.cancel()` at the top of `run` makes it single-shot while still letting the current run finish. Tests should check that the name height is stable across repeated binds and that the task runs exactly once.